The formatting toolbar view imports getThemeColor and applyTouchEffect from packages (colors, effects) that no longer resolve. The file should build against the project's current theme-color and press-effect helpers. It should keep its existing call sites and behaviour unchanged.

This toolbar file, which builds MaterialButtons for FormatStyle entries, pulls theme colours through colors.getThemeColor and press feedback through effects.applyTouchEffect. Those top-level packages probably no longer exist after the helper consolidation. Other files are already moving resolveColor to app.work.data. I could rename every call site in this file to resolveColor and addPressEffect. Instead I import app.work.data.resolveColor as getThemeColor and app.ui.animation.addPressEffect as applyTouchEffect. Aliasing keeps the body untouched, so the edit stays to the imports and review stays small.

The risk is signature mismatch. I still need to check that resolveColor has the same receiver and parameters getThemeColor had (a Context plus an attribute id, returning an int). I also need to check that addPressEffect accepts a View with the same arguments and defaults. A compile of this file is the main check. A quick UI check should confirm that button tints and press effects look as before.